The order tracking screen should refresh the order status and details once each time a "pushNotification" broadcast arrives while the screen is in front of the user. Today it starts listening on resume but stops listening only on stop. When something briefly covers the screen without stopping it, such as a dialog or multi-window, the screen can end up listening twice and reload the same order several times for one push. It also keeps reacting while paused. I want exactly one refresh per push, only while the screen is resumed, with no leftover listeners.

Right now `setupUI` builds an anonymous `BroadcastReceiver` that calls `trackOrderViewModel.executeOrderDetails(orderId)`. It stores the receiver in a nullable field. `onResume` registers it with `LocalBroadcastManager` for the "pushNotification" action, and `onStop` unregisters it. The two callbacks are not paired. A pause followed by a resume, with no stop in between, runs `registerReceiver` again on the same instance. As far as I understand, `LocalBroadcastManager` records every registration separately, so one broadcast can then trigger `executeOrderDetails` more than once, until `onStop` removes them all. Between pause and stop the receiver is also still live, even though the screen is no longer resumed. Both `onResume` and `onStop` also depend on a `!!` on a field that `setupUI` sets up.

I do not want to patch the pair to onResume/onPause inside this fragment. Other screens probably repeat the same receiver pattern, so I will call the `refreshOnPush` helper in `com.alrovik.utils` from `setupUI` and pass it the refresh lambda. That way the receiver field, both lifecycle overrides, the `!!` dereferences and the broadcast-related imports all go away. I still need to check that the helper registers on resume and unregisters on pause, which is the contract the updated doc comment will state. I also need to check which lifecycle owner it binds to. If it uses the fragment's own lifecycle and `setupUI` runs again when the view is recreated, registrations could pile up again. Binding to `viewLifecycleOwner` would avoid that.

The initial `executeOrderDetails(orderId)` call, the "Go Home" navigation and the observers stay as they are. A test should drive the fragment through resume, pause and resume, send one "pushNotification" broadcast, and check that `executeOrderDetails` runs exactly once. It should also check that nothing runs when a broadcast arrives while the fragment is paused or stopped.